The coroutine task that shows an error toast and then resets UI state no longer matches the view models and state classes it touches. It reads state flows, an error-message field and a state-copy helper by names those types probably no longer expose, so this code falls out of step with the rest of the project. Every branch should point at the current member names and still behave exactly as it does now: show the toast once, then write a fresh state built from the current value. That keeps the build consistent without changing what users see.

Today each branch of invokeSuspend follows the same shape. It pulls an error string from somewhere, and if the string is non-null it calls ToastUtil.show and then writes a new state into the owning view model's MutableStateFlow. In case 0 the write is a compareAndSet loop that rereads getValue() on every pass and builds an AboutUiState copy from that value. The FeedbackUiState branch uses the same loop. Case 1 and the DeviceDetailState branch make a single setValue from one read. The flows are reached as appUpdateViewModel.state and deviceDetailModel.stateFlow, case 1 reads ClockUiState.errorMsg, and every copy goes through a copy$default static.

Those names are the problem. The surrounding code is probably being brought onto one naming scheme. The neighbouring coroutine class is moving its casts from StateValue to State and from DrawFunction to Function1, so I expect the member names this task uses to change too. I point AppUpdateViewModel at uiStateFlow and DeviceDetailModel at uiState, read errorMessage on ClockUiState, and call copy on each state class. I still need to confirm that those members exist under exactly these names. SearchViewModel.stateFlow and FeedbackViewModel.stateFlow keep their names, so I leave them alone.

I could wrap the old names in accessors or aliases, but that leaves two names for one thing and keeps the inconsistency alive. Renaming at the call sites is the smaller and clearer move. I also keep each branch's write style as it is. Case 0 and the feedback branch keep the retry loop. Case 1 and the device-detail branch keep the single write. Turning one style into the other would change behaviour, and that belongs in a separate, deliberate decision. The comment in case 0 says the loop retries "until k returns true". What k refers to is unclear, but I leave the comment's meaning intact.

The main edge case is the copy call. I pass the same positional arguments and the same trailing masks (255, 55, 524031 and 223), so copy must take the same parameter order and read the mask the same way the old helper did. If it does not, fields get reset wrongly, so I check each state class's signature. The errorMessage read must also keep the null check so that nothing is toasted or reset when there is no error. In the other class, the casts in create have to keep following constructor argument order, or invokeSuspend will see swapped fields.

A test should run each branch with a non-null error string and with null. With a non-null string, the toast shows exactly once and the flow ends up holding the copy with the defaults the mask selects. With null, the flow stays untouched. For the compareAndSet branches, a test should change the flow concurrently and check that the final value is built from the latest read. It should also check that the toast does not repeat on retries.